In `GeofenceStateManager.normalize`, geofences the user has left are collected in a list called `entered`. The name says the opposite of what the list holds, which makes the exit-handling code easy to misread. Rename it so the code says what it does. Behaviour must stay the same.

In `normalize(Location)`, each `GeofenceState` is checked against the current location. When `geofenceLocation.distanceTo(location)` is greater than `state.getRadius()`, the comments and log messages say the user has exited. The state is then added to a list named `entered`. That happens both for entered geofences that are no longer active, which also go into `deactivated`, and for active ones, where `setEntered(false)` and `setDwelled(false)` are called. Later, a loop over that same list builds a `type` of "geofence", or something else for ids starting with "custom_", and probably reports an exit. So the list really holds exited geofences, and the name `entered` invites someone to "fix" the loop the wrong way.

I'm renaming the local to `exited` everywhere it appears: the declaration, both `add` calls, the `isEmpty` check and the loop. Logic, conditions and log text stay the same, so this is only a rename. Since it is a local variable, no callers are affected. A test could check that moving beyond the radius still produces the same exit event and still clears the entered and dwelled flags.